The shared framework's base fragment and application classes have renamed their APIs. The base fragment's view-setup hook and the way the app-wide event bus is reached have both changed, so the three-step fragment no longer builds. It needs to compile against the updated framework and keep its current behaviour: it builds three child fragments and reacts to bus events.

Today ThreeStepsFragment overrides initView from FBaseFragment and subscribes itself to the bus through FApplication.getInstance().toObservable(). That call chain uses bindToLifecycle and observeOn(AndroidSchedulers.mainThread()). The framework now names the hook initViews and exposes the bus through FApplication.getBus(), as the other fragments moving with it do. So the override would no longer override anything, and the bus call no longer matches. I rename the override and switch the subscription to getBus(), keeping the same lifecycle binding and main-thread delivery. I don't restructure the subscription the way the new list fragment does with bindUntilEvent. Here, ending with the fragment's lifecycle is already the intended behaviour.

The reflective creation of the child fragments catches InstantiationException. I qualify it as java.lang.InstantiationException. Probably another type with that simple name now resolves in this scope, and the catch has to mean the reflection exception. The cause is unclear and still needs a look. A test should confirm that all three child fragments are still created from their class names with the arguments passed on. It should also confirm that bus events still reach call() on the main thread and stop once the fragment is torn down.